On the merge camera screen, the capture button stays active after it is tapped. While a picture is being taken the preview is stopped, and a second tap can start another shot before the first one has been saved. Capture should be unavailable from the tap until the shot is finished and the preview is running again. It must also not stay stuck if the surface is torn down mid-shot. A failed save currently shows the user nothing, and it should tell them.

Right now the click listener calls mergecamera.takePicture with only the merger JPEG callback and does nothing to the button. merger builds the combined bitmap, writes it to mImageUri, and calls camera.startPreview at the end. Between the tap and that restart the preview is stopped, yet the capture button still accepts taps. I will disable capture right before takePicture and enable it again in merger after startPreview. I prefer this to a boolean guard because the user can see the state, and the test can assert it through isEnabled. If the surface is destroyed while a shot is pending, that callback probably never arrives, so the surface path that restarts the preview and sets preview = true must also enable capture. Otherwise the button stays dead.

On saving, I will switch to try-with-resources so the output stream closes even when write throws. Both catch branches will also call popup("Image not saved") so a failure is not silent. The test's camera shadow has to stop calling the JPEG callback synchronously and instead keep it pending. The test can then assert the button is disabled after the click, deliver the JPEG itself, and check that the image is saved, the preview is running again, and the button is enabled.